The new QT login screens must ask the user to accept the user agreement, and then the privacy policy, before they can get a code or sign in. Our message dialog cannot do this well. Its message is plain text only, so the agreement links cannot be tapped. The cancel button's text is fixed. Pressing cancel only closes the dialog, and the calling screen is never told. The dialog should be able to show styled, linked text, take custom labels for both buttons, and report which button was pressed.

Today MessageDialog holds the message as a String, along with a title, a confirm text and a View.OnClickListener for confirm. The cancel button's handler dismisses the dialog and records the click for analytics, and nothing else happens. Only the confirm text can be overridden, and only when it is non-empty. A SpannableStringBuilder with ClickableSpans, like the one QTPasswordLoginActivity.buildAgreementText produces, loses its spans once it is squeezed into a String. The QT phone login also needs to hear when the user declines.

I'll widen message to CharSequence and add a cancel text and a cancel listener. The cancel handler keeps its dismiss and tracking, and also calls the listener with BUTTON_NEGATIVE. Cancel text follows the same rule as confirm text: apply it only when non-empty, so the layout default stays otherwise. I'd rather not add more public setters or constructor overloads. A small nested builder with a positive button, a negative button and a message, close to AlertDialog.Builder, makes the QT call sites read naturally. The positive listener can be adapted onto the existing confirmListener with a lambda that passes BUTTON_POSITIVE, and a null listener leaves confirmListener null. A single listener interface that takes the dialog and `which` serves both buttons.

Some things still need a look. The message view has to be set from the CharSequence without a toString, and the clickable links probably need a LinkMovementMethod on that TextView. I also need to check whether confirm dismisses the dialog by itself. The QT login test should pin down the flow: pressing the latest dialog's btnConfirm checks the user-agreement box, and accepting the second prompt moves on to code entry.